On the sharing and account settings screens, the password typed into the edit box is stored in fields called `userName` and `userId`. The names hide what these fields hold and make the submit checks and posting code misleading. The password should be held under a name that says it is the password, with the same behaviour as now.

Right now `MainCanvas.commandAction` copies the editor text into `SharingPage.userName` when `editCode` is 93, and into `AccountSettingsPage.userId` when it is 91. A comment there is the only thing that says these fields are the password. Each page's submit branch checks that field is non-empty before it starts its task. `ShowSharingFormTask` resets `userName` to "". `SubmitSharingTask` and `UpdateSettingTask` pass the field as the third argument to the update call. So the field is already used only as a password, and the cause of the confusion is just its name. I'll rename both fields to `password` and drop the comment that explains them.

A pure rename should leave behaviour unchanged. That means updating every reader and writer together: the two page classes, the canvas, the two submit tasks and the form-show task. Anything else that touches these fields still needs a check, or the build will break. One thing to note is that the submit condition calls `password.length()` without a null check, same as today, so a test should cover submitting after the form has been shown (the field is ""). A test should also confirm the entered text reaches the update call unchanged.